The reconnect provider in the composite connect scene casts the results of getEdgeSource and getEdgeTarget to Terminal, even though the scene's generics already type them as Terminal. The casts are noise and can hide type mismatches. They should go so the code relies on the declared types, matching the sibling scenes.

In the reconnect provider, isSourceReconnectable and isTargetReconnectable set originalNode from getEdgeSource or getEdgeTarget with an explicit (Terminal) cast. The reconnect method does the same when it fills sourceNode and sinkNode. ConnectScene extends GraphPinScene<ArchNode, Link, Terminal>, and CompConnectScene probably gets the same pin type through CompScene. If so, these getters already return Terminal and the casts do nothing. The risk is that a redundant cast would silently compile if the generic parameters ever drifted. I drop only the cast and keep the surrounding null checks and the (Link) casts on findObject's Object result, because those casts are still needed.

The same cleanup belongs in ConnectScene and CompExpScene, and in PinWidget's (Node) casts on getPinNode, so the scenes stay consistent. I should still confirm that CompScene's declared pin type is Terminal. There is no behaviour change, so the real check is that the project still compiles and that reconnecting either end of a link still works.